The shared content lambda for the text field screens no longer fits the code it dispatches to. Several of its branches call composables through classes and packages that are not where those functions now live, or under names they no longer have. They also cast captured values to the wrong types, so the module cannot build, and a captured value could fail its cast at runtime. Each branch should reach the right composable with arguments of the types that composable expects. The flag handling and the meaning of each captured slot should stay as they are.

ComposableContentLambda is one Function2 that switches on a kind and reads its captured fields ($text, $label, $placeholder, $leading, $trailing, $padding, $styles, $textFieldIsLoading, $updateChanged) in a different way for each branch. Four call sites point at targets that are out of date. The supporting-text branch calls InputField.inputField. Case 1 calls ErrorLogger.render from the errors package. Case 4 calls AppUtils.FeaturedProductCard from the featured package and casts $trailing to FeaturedCardConfig. Case 5 calls wishlistui.AppUtils.ProductCard. These owners and signatures no longer match the real callees, so the lambda does not resolve against them.

The cause is that the callees moved or were renamed, and their parameter types changed with them. The text field wrapper now lives as CommonHelpers.ContentWithPadding in app.product.filters, and it takes its composer as runtime.GroupComposer. The top bar is SearchTopBar on app.util2.ErrorLogger. It takes an M0.t_2 where ProgressState used to be, Up.a_2 for the four Function0 slots, Up.k_2 for the Function1 slot, and R.p_2 for the composer. The names of these types are unclear to me, but they are what the callee signatures declare, so the casts have to name them. FeaturedProductCard now lives on gd.AppUtils and takes Up.k_2, Up.n_2 and an ImmutableSet in the slot that used to hold a FeaturedCardConfig. ProductCard keeps its parameter list but now lives on app.support2.AppUtils.

I can see two ways to fix this. One is to add adapter overloads under the old names that forward to the new functions. The other is to retarget each call directly and correct the casts. Adapters would hide the mismatch, and they would still need the same casts inside them. They would also leave the stale FeaturedCardConfig cast in place, and that cast is a real hazard: if the caller stores a set in $trailing, a cast to FeaturedCardConfig throws ClassCastException at runtime. So I retarget each call in place and swap the imports: FeaturedCardConfig goes out and ImmutableSet comes in, errors.ErrorLogger becomes app.util2.ErrorLogger, featured.AppUtils becomes gd.AppUtils, and InputField becomes CommonHelpers. Nothing else in the lambda should move. The restart branches still pass ComposerKt.updateChangedFlags(this.$updateChanged | 1). The supporting-text branch still reuses $updateChanged as the line limit and still passes 12582918 and 512. Its skipToGroupEnd path stays the same.

The fussy part is the edge cases in slot typing. Each cast has to match what the constructor for that kind actually stores. If the code that builds case 4 passes a set into $trailing, the new ImmutableSet cast is right. If it still passes a config object somewhere, that call site needs a look. The same goes for case 1: whatever goes into $label has to be an M0.t_2 and not the older ProgressState. Case 5 keeps Function0, Function1 and UiModifier. I should check that app.support2.AppUtils.ProductCard really accepts those before I assume only the owner changed.

Other places probably need the same treatment. Sibling lambdas such as DispatchingContent and ScreenLambda are being moved onto the same relocated types, for example ProgressState into textinput and EnterTransition/ExitTransition. This class and those callers should agree on one set of types. I also need to confirm that the old owners (InputField, wishlistui.AppUtils, errors.ErrorLogger) have no remaining users before anything is deleted.

A test should build the lambda for kinds 1, 4 and 5 and for the supporting-text branch, invoke each with a composer, and check that the intended composable runs with the captured arguments in the right positions. In particular, case 4 with an ImmutableSet in the trailing slot must not throw. A test should also assert that the restart branches still pass $updateChanged with bit 1 set.